The podcast tests cover playing a story's podcast from its audio module, showing it in the home shell's sticky player, and resuming it after a pause. Nothing checks the media notification's seek buttons, the forward and back actions that the playback service exposes in its custom layout. A regression there would reach users unnoticed, since most people control audio from the notification or lock screen. I want a test that pauses the podcast, presses the notification's seek-forward button and confirms the position advances, then presses seek-back and confirms it returns to where it was paused.

The existing audio test opens the story, plays the podcast through the playback service and waits on the elapsed time shown in the audio module. It never touches the notification the service posts. The base class builds the service with `Robolectric.buildService` but keeps that controller private. A subclass therefore cannot reach the session's player or call into the service, so the base field needs to become protected before anything else.

I want to exercise the path the system really takes. The user taps a notification action and the system delivers that action's PendingIntent to the service. Calling `seekForward` on the player directly would skip the custom layout and the command handling that are the point of the test. So I read the posted notifications through Robolectric's shadow NotificationManager. I pick the action whose title matches media3's seek-forward or seek-back description string, pulling those strings in through the media3 session R class under an alias. I take the saved intent from the shadow PendingIntent and hand it to `onStartCommand`. The notification may not be posted yet, or may lack its custom actions on the first frame, so I poll with `framesUntil`. When no button is found, the assertion message should list every notification's action titles to make the failure readable.

I pause before seeking so playback can't move the position on its own and confuse the check. I only trust the paused position once `isPlaying` is false. I also wait for at least 3 seconds of elapsed playback first, so seeking back has room. Otherwise it might clamp at zero, and the test would fail for the wrong reason.

The test should pin down two things. After seek-forward, the player's position rises above the paused value. After seek-back, the position drops below the forward value and lands exactly on the paused position. Exact equality relies on the seek-back and seek-forward increments probably being the same size in the service's configuration, which I should check. The session comes from `sessions.single()`, which assumes the service holds exactly one session.